The attachment menus in the chat screen and in the one-key send screen give each entry a bare number from 1 to 9, typed out again in every list. It is hard to tell what "5" or "7" means, and easy for a list and the code that handles clicks to drift apart. The red-packet and transfer click callbacks also use parameter names that do not match what they receive, and the empty-conversation handler contains a lookup whose result is never used. Please make this code readable without changing behaviour: same menu entries, same order, same click results.

Right now `ChatFragment` builds two static arrays, `itemInfosSingle` and `itemInfosGroup`, and each `ExtendInfo` gets a string, a drawable and a plain integer id. The single-chat list uses 1 through 9. The group list skips 4 (video call) and 8 (transfer). `OneKeySendActivity` keeps a third copy with 1, 2, 3, 6, 7 and 9. Nothing in these arrays says which number means which action. The only clues are the string and drawable resources next to each one, so anyone reading the click handling has to look back at these tables.

I want named constants on `ExtendInfo` itself, one per action: take picture, image, location, video call, red packet, collection, file, transfer and video. Each one gets exactly the number it replaces, because whatever dispatches menu clicks probably still compares against these values. A shared constant in one place is better than a private set in each screen. The ids are a property of the menu item type, and keeping them next to `ExtendInfo` stops the three screens from disagreeing. An enum would be tidier, but the constructor takes an int and the click path probably switches on ints, so int constants keep every signature unchanged. I still need to look at the code that handles the selected id and point it at the same constants where it uses literals.

The gaps in the lists matter. The group menu must still leave out video call and transfer. The one-key send menu must still leave out those two and the red packet. I only swap literals for names, so the membership and the order of every array stay as they are.

The anonymous listener in `ChatFragment` overrides `onRedMessageClicked(HTMessage, String typeName, int typeNo)` and passes the arguments straight to `presenter.openRedMessage`. Those names read like a type label and a type code. From how the red-packet data is built elsewhere, an object with `id` and `type` fields, the string is probably the red packet's id and the int its type. I will rename them to `redId` and `type` so the call reads correctly. The transfer callback's second parameter goes from `type` to `id` for the same reason. The body is empty, so nothing else is affected. Parameter names in an override do not affect dispatch, so this is purely for readers. I should still check the interface declaration and the presenter to confirm the meaning and match their names.

In the `ui_message_empty` branch, `jsonObject.getString("chatType")` is called and its return value is thrown away. Only `userId` is used to decide whether to clear the open conversation. With a fastjson-style `JSONObject`, a missing key returns null instead of throwing, so the call probably has no effect, and removing it changes nothing observable. The comment about ignoring other conversations stays accurate.

The other files get the same kind of cleanup: red-packet limits move to named constants and a few locals get clearer names. This file only needs the menu constants to exist on `ExtendInfo`. A test should check that each screen's menu has the same ids in the same order as before. It should check that the group and one-key lists still omit the entries they omitted. It should also check that tapping a red-packet message still reaches `openRedMessage` with the message, id and type unchanged.